Three things go wrong in the options screens. Choosing a custom card back opens the picker on the phone's internal images, not the user's own photos. If the chosen file turns out not to be a picture, the custom backs screen stays greyed out for good and gives no explanation. The back setting has also already switched to the custom back by then. Separately, the colour picker's ring keeps the size worked out for the first screen it appeared on, so it is wrong after the device turns. The screen should come back with an out-of-memory/unreadable message, and the ring should fit the current screen.

In CustomBacks, clicking "backCustom" disables the preference screen and starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. After the result comes back, the worker puts backIndex 10 for the prefix and commits it before it has even read the picture. If decoding throws, the catch only prints the stack trace. The runOnUiThread that removes the progress dialog and re-enables the screen sits after the try/catch, so any path that skips it leaves the screen dead. I am moving that block into a finally so it always runs. I am also dropping the early commit so the index is only committed once the picture is saved. The later commit still needs a look to be sure it is there.

The message for a bad file probably comes from MyBitmap.showNoMemoryAlert, and that runs on the worker thread here. Building an AlertDialog off the UI thread is wrong. The simplest fix is to have showNoMemoryAlert post itself with activity.runOnUiThread. That way every caller, on the UI thread or a worker, gets the same behaviour without each one wrapping the call. I'd rather not add a separate alert path in CustomBacks.

In ColorPickerActivity the ring view's CENTER_X, CENTER_Y and CENTER_RADIUS are static finals taken from kY, which probably follows the screen height. They are fixed when the class first loads and never change for later activity instances, such as after a turn to landscape. Making them instance finals recomputes them each time a view is built, and that is enough. Leaving them static and updating them by hand would be more fragile.

For tests, OptionsTest needs to pin down several things. The pick intent carries ACTION_PICK with EXTERNAL_CONTENT_URI as its data. Feeding a plain text file through onActivityResult should leave the screen enabled again, with the latest alert showing the outOfMem string. After that, clicking again and picking the real PNG should still give backIndex 10 and the expected back pixel colour. Waiting for the screen to come back is needed twice now, so I'll pull the poll loop (sleep plus Table.idle, up to 50 rounds) into a small pick helper.

For the colour ring, the test switches qualifiers to "+land" and builds a fresh picker. It takes the first child of R.id.ring, measures it, and expects a width of 2 * (int)(100 * heightPixels / 320f) for that picker's display metrics. That formula assumes how kY is derived, so I should check it against the real kY before relying on it. Since the earlier part of the same test already opened a picker in the default orientation, the check would fail with the old static sizes and pass with the per-instance ones.